The OAuth2 binder answers "/auth/authCode" for whatever appId the calling app puts in the request body. Any other app can therefore obtain the signed-in user's auth code for an app that is not its own. An app's id is its package name, so a caller from another app should only be answered for its own id. Requests for any other id should get code -1 with a clear message. Requests from this app's own processes should still work for any appId.

Right now the binder reads the OAuth2Request and rejects only an empty appId, with code -1 and "appId is null". It then builds AuthCodeParams from the appId, encrypts it with GcmEncryptor and asks AuthCodeApi for the code. Nothing relates the appId to who is calling. Because an app's id is its package name, the caller's identity is already available through the binder: Binder.getCallingUid() still holds the caller's uid while the transaction runs.

So right after the empty check, and before any encryption or network work, I get the calling uid and look up its packages with getPackagesForUid. I fetch the PackageManager through AppContext.getApplication(), since the binder has no Context of its own. If the uid equals Process.myUid(), the call comes from this app's own processes, such as the game page's AuthBridge, and any appId is allowed. Otherwise the appId must be one of the caller's packages. getPackagesForUid can return null, and that counts as a rejection. Apps that share a uid each get answered for any package under that uid, which matches what the uid check can tell apart. The rejection uses code -1 with "appId is not the caller's", in the same style as the existing errors.

I also update the class comment to say this rule. A test should cover four cases: a foreign uid asking for its own package succeeds, a foreign uid asking for another package fails with that message, a null package list fails, and the own uid passes for any id.